Several shop screen action classes keep their Compose state holders (busy flags, result values, list and selection states) under an unclear type from a package named B0, called g0_2. Nobody reading or calling these classes can tell that they are plain Compose mutable states, and callers cannot pass a standard Compose state without going through that unclear type. I want every such field, constructor parameter and cast to use the ordinary Compose mutable state type, so the code reads clearly. Behaviour must not change: every kind must do exactly what it does now.

ShopActionTask is one class that does many jobs. The int kind picks the job, and constructors with the same number of parameters fill shared slots (target, detail, model, extra) in different orders. Its busyState and resultState fields, some parameters of every constructor, and the casts in invoke all use B0.g0_2. invoke calls setValue on busyState, and it passes these holders to jobs such as SellerVerificationJob and RemoveLabelCoroutine. Those calls show g0_2 works as a Compose mutable state, but the name tells a reader nothing about that.

The fix is to import androidx.compose.runtime.MutableState and use it wherever g0_2 appears: in the fields, in all ten constructors, in the local busyState, and in each cast of detail, model or extra. I considered leaving g0_2 in place and adding comments, or widening the fields to Object. Comments leave callers tied to the unclear type. Object throws away type checking on the constructors, and those constructors are the only thing that tells the overloads apart. Using the real interface removes the confusion and keeps the compiler's checks.

The risky part is overload resolution. The doc comments say parameter order alone decides which constructor is chosen. The kind 2 and kind 3 constructors differ only in their last parameter, GuarantorRow against StockViewModel. Because I replace the type the same way in every position, the constructors that differ today still differ afterwards. No two signatures become the same, and no call site should start binding to a different kind. I will still recompile the callers to confirm each one resolves to the same kind as before.

The casts in invoke are the second risk. Today the slots hold whatever the constructors were given. After the change, casting to MutableState only works if those objects really implement it. Everything passed in comes from the new MutableState-typed parameters, so this should hold. I still need to check that the Compose state objects the callers create are MutableState instances and not some other type. The job classes that receive these holders also need their parameter types updated to match; probably their constructors use g0_2 too.

The same rename has to happen in the sibling classes. ShopActionRunner, DeviceActionRunner2 and ShopTaskLambda store the same kind of state, and ShopTaskLambda also uses B0.n0_2, which becomes MutableIntState. Every screen that builds these tasks and passes state holders needs a look, because any caller still typed against g0_2 will stop compiling. That is useful, because it makes the compiler list every place that needs updating.

Tests should pin behaviour by kind, so that a shift in which constructor gets called would show up:
- Each constructor sets the kind it claims.
- Kind 1 does nothing while busyState is true.
- Kind 2 sets busyState to null, while kinds 3, 6 and 7 set it to false.
- Kind 4 leaves busyState alone and passes it on to the job.
- Kind 5 with read-only access launches no job and leaves busyState and listState unchanged.

Running these against real MutableState instances also confirms the casts succeed.